When the booking screen is torn down and rebuilt by the system, for example on rotation or configuration change, it loses the doctor's schedules it was opened with. The restored screen ends up without the doctor and without usable data, so booking breaks. Restoring the screen should keep the same doctor and schedule selection, load locations again, and let the user search for and be offered the first available slot.

Right now BookAppoinmentFragment.newInstance puts the schedule list and index only into fields, and the arguments bundle stays empty, as its own comment says. When the activity is recreated, the fragment manager builds a fresh instance from the saved arguments. That instance has doctorSchedules null and scheduleIndex at its default, so onCreate and everything after it has no doctor to work with. I could save the state in onSaveInstanceState, but arguments are the standard channel the framework already restores. So I serialize the list to JSON with AppHelper.getGsonWithoutDateTimeAdapter() and store it under "doctorSchedules" together with "scheduleIndex". In onCreate, if doctorSchedules is still null, I read both back using a TypeToken for ArrayList<ApptDoctorScheduleModel>. On the first creation the fields are already set, so that path is skipped. I have to use the same Gson variant for writing and reading. The Javadoc also needs to describe the new behavior.

The test should build Host through an ActivityController and open the fragment. It waits until locationIds is populated, then calls controller.recreate(). On the new instance it checks that txtDoctorName still reads "Dr. Farah Siddiqui" and that locations load again. It then taps btnDoctorSearch and confirms that a ShowFirstSlotDialogFragment appears whose txtDate contains the offered slot's date. That proves the whole booking flow still works after recreation, not just that the name is restored.